The ViewCleanResultAnimBinding class in baseui refers to resources through the nested-class names R$id and R$layout, importing each as if it were its own type. Other binding classes that import R$layout the same way are also affected. These references do not match how generated resource classes are normally referenced from source. The binding should use the ordinary R.layout and R.id form so it compiles cleanly and reads like the rest of the resource code. Its behaviour should stay the same.

Right now the binding imports com.android.pelrivik.baseui.R$id and R$layout as separate types. It uses R$layout.view_clean_result_anim to inflate, and R$id.checkMariAnimView, ivAnimStarFirst and ivAnimStarSecond for the lookups. Java source normally reaches these through the outer R class, as R.id and R.layout. The dollar form names the binary class rather than the source-level nested class, so it is probably why this file and its siblings don't build or read correctly. The fix is to import R and qualify each reference. I don't want to hardcode ints or switch to getIdentifier: that would lose compile-time checking and break when ids are renumbered.

The inflate logic stays as it is. It inflates detached with false, adds the view by hand when attachToParent is set, and throws on a null parent with attach true. The chained null checks that record the missing id also stay. The odd id name checkMariAnimView must be kept exactly, because the layout and the new CleanResultAnimView both refer to it. Other bindings need the same treatment: LayoutToastBinding, DialogCustomTitleBinding, LayoutFooterMediaBinding and ViewCommonAdContainerBinding. A test should inflate the layout and check that bind returns non-null views for all three ids plus the root. It should also check that bind reports the missing id name when a view is absent.